While a transportation's availability is still unknown, the screen can show the linear progress bar during an update. The round progress bar already treats unknown availability as unavailable. The two indicators should agree, so that an unknown state never shows the linear bar.

In TransportationViewModel, transportationLinearProgressVisibility maps the updating-state flow and reads transportationAvailable.value at that moment. The check is `!= false`, so a null value, meaning availability is not known yet, counts as available. The round-progress mapping just below treats null and false alike as unavailable. If the updating state emits UPDATING before availability has loaded, both bars can show. The fix is to make the linear check `== true`, so null falls to the unavailable side as it does in the round check. A broader rework, such as combining the two flows so the bars react to availability changes too, would change timing in ways I'd rather not touch here. I'll update the comment to match.

A test should cover each availability value (null, false, true) under UPDATING. The linear bar should show only for true, and the two bars should never both be visible.